Two ad callbacks misbehave. When an AdColony free-health video finishes, the code refreshes and logs the remaining-views count for the general zone instead of the health zone, so the health offer's availability goes stale. Fyber offer-wall coin rewards reach the game from the SDK's listener thread, unlike every other reward callback. Health availability should track its own zone, and Fyber rewards should reach the game the same way as the others.

In the AdColony free-health listener, onAdColonyAdAttemptFinished queries AdColony.getRemainingV4VCForZone with _adColonyZoneId and stores the result in _adColonyRemainingV4VC. That is a copy-paste slip from the general video listener. The log line already prints _adColonyFreeHealthId next to the general counter, which is misleading. The runnable posted right afterwards is _adColonyRunnableHealth, so the health counter is probably what it reads. I'll query _adColonyFreeHealthId, store the result in _adColonyRemainingV4VCHealth, and log that. The general counter then stops being overwritten by a health-ad event, and the health counter gets refreshed. I still need to confirm _adColonyRemainingV4VCHealth is declared with the type the other counter uses.

In onSPCurrencyDeltaReceived, Ads.sharedOnOfferWallSuccess is called directly on the Fyber listener thread, and the comment says outright that it skips runOnGLThread. The native side probably expects every game callback on the GL thread, so this is likely a race. I'll wrap the call in _activity.runOnGLThread, as the AdColony callback nearby does, and trim the comment. The response parameter is already final, so the Runnable can capture it and read getDeltaOfCoins inside run(). A test should check that the health counter changes only for the health zone. It should also check that the offer-wall callback runs on the GL thread with the same coin delta the server reported.